BoardFragment calls and overrides framework methods under short, meaningless names such as m2, f2, P0, V0, e1 and O(), not the real Fragment and activity API names. With those names, the context menu, options menu, retained-instance behaviour, destroy-time cleanup and the error dialog probably never connect to the framework. The class should use the proper AndroidX Fragment lifecycle and menu names so it compiles against the real library and behaves as intended.

Right now the constructor calls m2(true), onCreate calls f2(true), and the class overrides P0, V0 and e1. Each override calls the matching super method. The error dialog is shown via getActivity().O(). Going by their arguments and bodies, they map clearly. m2(true) in the constructor is setRetainInstance(true), and f2(true) is setHasOptionsMenu(true). P0 and e1 take a MenuItem and route it through handleMenuItem, so they are onContextItemSelected and onOptionsItemSelected. V0 cancels the load and then calls super, so it is onDestroy. O() on the activity supplies the FragmentManager for show(), so it is getSupportFragmentManager().

I am renaming each call to the real API and leaving the bodies as they are. I am not wrapping or adapting the odd names, because against the real AndroidX Fragment class these overrides probably do not override anything. Then the menus would never reach handleMenuItem and cancelLoad would never run on destroy. The order inside the bodies stays the same. onDestroy still cancels the load before calling super. onOptionsItemSelected keeps its null check on item, and onContextItemSelected does not add one.

Other parts of the fragment and other classes may use the same kind of names, so I still need to search the project for them. A test should check three things: selecting an options-menu and a context-menu item reaches handleMenuItem and returns true for known ids; destroying the fragment cancels any pending load; and the error-close dialog appears in the activity's support fragment manager under the tag "errorCloseDialog".